This file still imports ToastUtils from com.velviria.almanac.util.res and StringCallback from app.http.callback. Across the project those two classes are now used from other packages. The file should use the same imports as the rest of the codebase so that it compiles and stays consistent.

The file uses ToastUtils and StringCallback, the latter probably for LampApi-style requests that report an HttpResult. Elsewhere in the project these imports are being switched over. StringCallback now comes from com.lzy.okgo.callback, and ToastUtils from com.velviria.almanac.expansion. LampConfigActivity even calls com.velviria.almanac.expansion.ToastUtils.makeText by its full name. If this file kept the old imports, it would mix the two sets or probably fail to resolve the classes once the old ones are gone. The smallest fix is to change the two import lines and leave every call site as it is. An import alias, like the one the main activity uses, isn't needed here because nothing clashes.

Things I still need to check: whether the okgo StringCallback has the same onError(HttpResult<String?>?) and success signatures, since existing overrides have to keep compiling, and whether ToastUtils.makeText keeps the same parameters. A compile of this module is the real test. Past that, a smoke test should confirm that error toasts still appear when a request fails.